In the row layout code for Url and Traveler, a local `x0Text` is only an alias of `endAliasBox`. It adds a second name for the same position, which makes the alias label width calculation harder to follow. The redundant name should go, and the layout should stay exactly the same.

In Url's bounds setup, `x0Text` is declared as a final int equal to `endAliasBox` and is never changed. Its only use in this method is the width that `aliasLabel` gets when it is resized: `x0Text - heightFont - x0Alias - heightFont - heightFont/2`. Traveler has the same alias, used in that width and also in `endTxtUsr`. A name that only copies another one suggests some separate text column that does not exist. I will drop the declaration and write `endAliasBox` directly wherever `x0Text` is read. I am not keeping it as a named offset, because it carries no offset.

Because the two values are identical, every computed bound should come out the same. That includes the alias label width in Url, and in Traveler both the label width and `endTxtUsr` with the user box that is derived from it. A test, or simply comparing the positions before and after, should confirm that the `aliasLabel` bounds for a given `rec` are unchanged. Other Row subclasses probably declare the same alias, so I still need to look through them so the pattern is removed consistently.